The bus results screen (fragment_available_bus) and the bus detail screen (domestic_bus_info_activity) have no entry in the global data-binding mapper. Code that looks up bindings by layout cannot resolve them, so these screens cannot bind their views. Both layouts need to be registered.

The mapper holds a static BINDINGS table that maps layout IDs to fully qualified binding class names. Today it covers the main product, home page and intro layouts, among others, but not the two domestic bus layouts. The activity for the bus detail screen already imports DomesticBusInfoActivityBinding, and new binding classes exist for both layouts. The mapper, though, knows nothing of them, so a lookup for either layout probably returns nothing and the screen fails to bind.

The fix that fits the existing pattern is one BINDINGS.put per layout, using the same string class-name form as the current entries. I will not add a separate lookup path. The class names must match the new binding classes exactly: FragmentAvailableBusBinding and DomesticBusInfoActivityBinding under com.dalrorix.app.databinding. A test should check that each of the two layout IDs resolves to its binding class and that the binding can be created on the inflated layout.